EventBus messages across the app are identified by bare integers such as 1, 2, 3, 4, 11, 12 and 13. Each sender has to agree with each subscriber on a number that carries no meaning of its own. Wanted: each event code has a single descriptive name that both posters and receivers use. Readers can then tell what an event means, and a mismatched number cannot slip in unnoticed.

Right now ContentDetailsFragment's onMessageEvent switches on literals. 3 is the background change: it copies AppSetting.bg into the adapter. 4 is the font size change: it rereads "fontSize" with a default of 20. 2 calls initData for a version comparison. 12 and 13 enter and leave share mode, and only when the fragment is not hidden. Their senders in SettingDialog, VersionCompareDialog and ContentDetailsActivity post the same bare numbers. The only link between the two sides is the bare number, explained at most by a Chinese comment or a code comment saying "Event 11 …". The cause of the problem is that the numbers are duplicated in every sender and subscriber. I could add a comment table beside each when block, but that still lets numbers drift apart. Named constants on MessageEvent give one definition that the compiler checks by name.

I keep the integer values exactly as they are, so behaviour does not change, and every handler branch and its isHidden guard stays the same. The other literal sites need the same treatment. Those are the login event 11, version selection 1, and batch download 5 and 6, plus any remaining sites in the project, which I still need to find. Stale comments that cite numbers are probably worth checking. A test should pin down that each constant keeps its old value, for example that the share-edit constant equals 12.